Several local variables in the news app's code carry meaningless names. Examples are `sb` for the highlighted search-result title, `tmp`/`obj` in the news parser, and `v2_1`/`e2` in exception handlers. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `SearchResultAdapter.getView`, the title from `cursor.getString(2)` is trimmed and wrapped in a `SpannableString` called `sb`. When the query is found (`indexStart >= 0`), a green `ForegroundColorSpan` is set on that span from `indexStart` to `indexEnd`. The span is then passed to `titleView.setText`. The name `sb` suggests a StringBuilder, which it isn't, so I'm renaming it `spannedTitle`. It's a pure rename covering its declaration, the `setSpan` call and the `setText` call.

The same cleanup applies elsewhere. In `ItemClickListener`, `position` is really the news id taken from column 0, so it becomes `newsId`. In `NewsFetchTask`, I'm giving the constructor parameter a real name and switching the field assignment to `this.service`. I'm also renaming the loop variables to `entry`/`item`, and the odd exception and `onPostExecute` parameter names to `e`/`result`. No logic changes, so the check is simply that everything compiles. The search highlight, the click-to-open behaviour and news insertion should all behave exactly as before.